Pending-media components keyed by a Context can vanish once nothing else holds that Context, so a fresh component with a new session and store gets created and queued media state is lost or split. Each component should stay cached for its context for the process lifetime.

Right now `components` is a `WeakHashMap<Context, PendingMediaComponent>`. The entry lives only as long as something else keeps a strong reference to the `Context` key. When the key is collected, the cached component goes with it, and the next lookup builds a new one with its own `session` and `store`. That new component probably also brings a new task queue, so pending media could be tracked twice or dropped. Swapping to a plain `HashMap` makes the map hold the key strongly, so the component persists. No other import needs to change besides dropping `WeakHashMap` and adding `HashMap`.

The cost is that a strong key pins the `Context`. I still need to check that callers pass a long-lived context, probably the application context, and not an Activity, or this becomes a leak. Neither map type is synchronized, so whatever guards access today still has to cover it. A test should obtain a component, drop the caller's references, encourage GC, and assert the same instance comes back for that context.